The keyboard preview and the curved-layout code describe which pane a key belongs to (left half, right half, or a single unsplit item) with a grouping enum that lives only in this package. The shared geometry module in core UI already has a home for curve geometry, and the preview's grouping should live there with it, so the preview and the layout math use one shared definition instead of a local copy. Nothing about how keys are split, placed, flipped or rotated should change. The preview should look exactly as it does today.

Today KeyboardPreviewView tags every PreviewItem with a KeyEdge value. For QWERTY with separate heights, it either splits a key into two half-width items, LEFT and RIGHT, or assigns one edge. key_space and every key in a layout without separate heights get SINGLE. Keys in qwertyRoleIds go LEFT and keys in trailingRoleIds go RIGHT. Any other key goes by whether its centre lies left of keysWidth / 2f. The Morse keyboard, the extra button path and the generic child walks all emit SINGLE. KeyboardHelpers then reads the group to decide the pane origin under on-screen mapping, whether to flip X, the hub distance, and whether to suppress rotation for SINGLE items. PreviewItem and PlacedPreviewItem carry the group as a field.

The need is purely about where the type lives. KeyEdge is a local enum with exactly the three cases LEFT, RIGHT and SINGLE. The geometry helpers already import KeyboardCurveDirection from com.obvino.core.ui.geometry, so the pane grouping belongs beside it, as KeyboardGeometryGroup with the same three cases. I could keep KeyEdge and convert at the boundary. That would leave two enums with identical meaning and a mapping function to keep in sync. I'd rather replace the type everywhere it flows: the preview view, KeyboardHelpers, PreviewItem and PlacedPreviewItem.

The edge cases sit in the exhaustive `when` over the group in KeyboardHelpers, where LEFT is not flipped, RIGHT is flipped and SINGLE follows singleKeyCurveMirrored. That `when` stays exhaustive only if the new enum has exactly LEFT, RIGHT and SINGLE. I need to confirm that before swapping. Otherwise the compiler either rejects it or, if there is an else branch somewhere, silently changes behaviour. originalPaneBounds is keyed by group and queried with getValue, so its map construction has to produce keys of the new type too. Otherwise the lookup fails at runtime rather than at compile time. That construction still needs a look. The per-pane loop over LEFT and RIGHT must also use the new constants.

Beyond the files I'm touching, I should search for any other KeyEdge references and remove the old enum once nothing uses it. The Java PreviewItem keeps its constructor parameter name keyEdge and its toString format. Only the type changes, so the printed value for each case is probably the same name as before. The core module must be a dependency of this module, which the existing KeyboardCurveDirection import suggests it already is.

A test should pin down the classification in the preview for QWERTY with separate heights. key_space should come out SINGLE. Members of qwertyRoleIds and trailingRoleIds should come out LEFT and RIGHT. Unlisted keys should split at the centre line. The split-key path should emit one LEFT and one RIGHT half. In KeyboardHelpers, a test should check that RIGHT items are flipped and that SINGLE items under on-screen mapping get full hub distance and zero rotation.